Enemy and player behaviour code is full of bare numbers whose meaning lives only in comments. Facing is written as -1 and 1, the sides passed to getWalkable are 0 to 3, the animation frame interval 0.15 is repeated in every class, and Beezer shrinks its stomp rect by the unexplained 30.400000000000002. The comments describing these numbers already disagree: one says walkable 0 and 1 are "bottom left" and "bottom right", another says plain "left" and "right". Replace these numbers with shared, named values so the code reads on its own, while keeping game behaviour exactly the same.

Beezer's update compares getDirection() against -1 and 1 and calls getWalkable with 0, 1 and 3. The only key to those numbers is a comment, and it contradicts the one in Player: Beezer calls 0 and 1 "bottom left" and "bottom right", while Player calls them left and right, with 2 as top and 3 as bottom. The cause is that nothing shared names these values, so each class restates them and the comments drift. The constructor has two more bare numbers: the stomp rect adjustment of 30.400000000000002 and the frame interval of 0.15f.

I will use named direction, walkable-side and animation-interval constants that Enemy and Player both inherit, so one definition serves every sprite. Adding private constants to each class would only move the duplication around. Once the names carry the meaning, the stale comment about direction and walkable indices goes away.

The odd 30.4 literal is probably the sprite height times 0.8, so I will write it as GAME_SPRITE_SCALE_Y * 0.8 to show where it comes from. I need to confirm that GAME_SPRITE_SCALE_Y is reachable from Beezer and that the product rounds to the same double. Because bottom is an int and gets truncated, a tiny difference would probably not matter, but I want the existing comment (50 becomes 19) to stay true. The frame interval needs the same care. 0.15f widened to double is not exactly 0.15, so ANIMATION_INTERVAL should keep the frame timing, including Ghost's explicit (double)0.15f cast. The direction constants must equal -1 and 1 exactly, because the velocity sign logic depends on them. The walkable indices must stay 0 left, 1 right, 2 top and 3 down.

The same substitution applies in Player, SpikeHead, Ghost, Rocky and Cannon, and ParachutesMiniGame should use ParachutesEnemy's own direction and state names. Tests should check that a Beezer with no walkable ground on its left turns right and flips its x velocity, that its hop after JUMP_INTERVAL goes in the facing direction with a negative y, and that the stomp rect bottom for a given collide rect is the same as before.